The book-usage screen's toolbar back and search handling should build against the TabLayout API the project actually uses. Its click wiring should also follow the shared listener pattern the other book fragments are moving to. Search must still do nothing when no tab is selected.

Right now `setupToolbar` wires the back button with a `this::onHomeButtonClick` method reference. `openSearch` asks `binding.tabLayout.getSelectedTab()` for the current tab and returns early when it is null. That accessor is probably not public on the TabLayout in use, so I will derive the tab from `getSelectedTabPosition()` and pass that to `getTabAt`. When nothing is selected the position is presumably -1, and `getTabAt` should then give null. That keeps the existing null guard meaningful, but I still need to confirm it against the library's behaviour.

For the back button I am dropping the method reference in favour of a named home-click listener in the shared `app.reader.book.ui` package. It takes the fragment, matching how `BookDataBaseFragment` now uses named listeners for clear, toggle-all and quit-selection. The listener probably calls back into the fragment, so `onHomeButtonClick` may need wider visibility, and I still need to check that. A test should pin down two things: back still triggers home handling, and search returns early with no tab selected.